The example run exercises only the IronSource ads. The example game now has AppLovin MAX banner, interstitial, native and rewarded-video ads, and they should be shown from the run too. The printout should report what each one reported and which ad views end up on screen, and whether each is visible. That way someone can check the MAX integration works end to end by reading the output.

Right now ExampleRun shows the IronSource rewarded video and banner on the example activity, calls show("IronSource ads"), and stops. GameActivity now initialises maxBanner, maxInterstitial, maxNative and maxRewardVideo in onCreate, so the run can call them directly. Rewarded video takes a callback with shown, rewarded and ecpm. Interstitial takes shown and ecpm. Banner and native take the activity plus four zero offsets, the same as the IronSource banner call. After those calls I'll do another show("AppLovin ads").

I also want to print what actually sits in the content view. I'll loop over android.R.id.content's children. When a child is a FrameLayout with children, I report its first child, because banners are probably wrapped in a container. Otherwise I report the child itself. Visibility has to check both the container and the inner view, since a banner container can be GONE while its inner view still says visible. That needs View, ViewGroup and FrameLayout imports. The IronSource adapter test now finds its banner with TestGame.find instead of taking the last content child, probably because the MAX views add more children. Coverage belongs in AppLovinAdsTest, not here.